Skin switches don't reach activities built on SkinActivity. The older skin library's per-activity helper, and other callers, reach an activity's skin factory under several names (getSkinFactory() among them) that SkinActivity does not offer. The skin manager must also be ready before inflation starts, so every view picks up the current skin.

Right now SkinActivity.onCreate builds a SkinDelegate from the old skin package, wraps the AppCompat delegate in it, and installs it as layoutInflater.factory2 before super.onCreate, so the factory sees every inflated view. The only way in is the public field mSkinFactory. Nothing sets up SkinManager at the activity level. The factory, now in skin.delegate, calls SkinManager.init per view, but I want the manager ready before the factory exists. So I call SkinManager.init(this) first. The cn.seldato helper casts to SkinActivity and calls getSkinFactory() to refresh, and other callers use other names. I keep mSkinFactory as the backing field so current users still work, and add thin aliases that read or write it.

There is a JVM clash to handle. A skinFactory property would compile its getter to getSkinFactory(), which collides with an explicit getSkinFactory() function. I give the getter a different JVM name through @JvmName. BaseFragment's import has to move to skin.delegate.SkinDelegate too, and other importers probably still need a look. A test should check three things. Every alias returns the same instance that was installed as factory2. Setting skinFactory updates mSkinFactory. SkinManager is initialized before the first view is inflated.